Every place that turns a picked or selected date into the string sent to the backend or stored in notes and remarks should use one clearly named ISO-date formatting entry point on AppUtils. Today these call sites mix a Java static and a Kotlin extension, both named "request format". The name should say what the output actually is.

In this listener, onDateSelected formats the date twice, through AppUtils.getRequestFormat. One copy goes to updateExpenseNote and the other to updateRemarks, so both fields hold the picked date. The header separately shows the short format. Elsewhere the same idea is reached through several routes: Java callers use AppUtils.getRequestFormat, and the Kotlin report and overview fetches use a Date.getRequestFormat() extension imported from app.util or from util. Because the name hides the format and the import paths differ, I want one call, AppUtils.formatIsoDate, everywhere.

Here I only swap both calls and leave the flow and comments alone. Display formatting through formatDateShort is left alone. I still need to confirm that formatIsoDate gives exactly the same string the old helper did, because backend requests and loadForDate depend on it. I also need to find any leftover getRequestFormat callers so the old extensions can go. A test should pin the output string for a fixed date, including a single-digit month and day.